The response callback adapter in com.bellavia is built on our own callback, event and error types, not on the Adobe Mobile SDK's public ones. So it cannot be handed to MobileCore.dispatchEventWithResponseCallback, and the update-propositions request has no SDK-accepted way to get its response.

The adapter should implement the SDK's callback-with-error contract over Event. It should report failures as AdobeError and build results from the SDK's proposition, surface and decision-scope types. The existing handling must stay the same: empty payloads, the numeric response-error codes, and blank scopes.

Right now ResponseCallbackAdapter implements Applier2. Its onResponse takes an Object and casts it to EventResolver. It wraps a ResponseCallback and reports failures with OptimizeError. Its helpers come from an assortment of local classes: MenuLookup, ComposeRouteContent, ObjectParsingUtils, ScopeFactory and OrderAndUiUtils. Failures for a plain callback go through com.adobe.marketing.mobile.optimize.a.a, whose purpose is unclear from its name. The adapter switches on kind. Kind 0 feeds a PropositionsCallback, kind 1 a PropositionsListener, and anything else a plain callback. UpdatePropositionsCoroutine is moving to MobileCore.dispatchEventWithResponseCallback, which wants an AdobeCallbackWithError<Event>, so the adapter has to speak the SDK's types.

I will make the class implement AdobeCallbackWithError<Event>. onResponse becomes call(Event), apply becomes fail(AdobeError), and the delegate becomes an AdobeCallback. Reads go through event.getEventData(). Emptiness checks use OptimizeUtils.isNullOrEmpty, which also covers a null payload. Kind 0 parses entries with Proposition.fromEventData and keys them by Surface.fromUri, or by null when StringUtils says the scope is empty. Kind 1 and the default branch parse with OptimizeProposition.fromEventData and key by new DecisionScope. OptimizeFailure becomes AEPOptimizeError, including the 408 "Request Timeout" object built for kind 1 on CALLBACK_TIMEOUT.

For the default branch I will write a small private static helper instead of calling through the a.a indirection. It calls fail only when the delegate is an AdobeCallbackWithError, so a plain AdobeCallback is told nothing of the failure. The helper is explicit and keeps that rule in one place. I will also drop the stray reads of OptimizeFailure.errorTypes into unused locals, since that type is going away and the values were never used.

Behaviour must not drift. Error codes 1, 2 and 11 still map to CALLBACK_TIMEOUT, CALLBACK_NULL and EXTENSION_NOT_INITIALIZED, and any other code maps to UNEXPECTED_ERROR. An empty or null payload still fails with UNEXPECTED_ERROR for kind 0 and the default kind, and kind 1 still just returns. In kind 0, blank scopes still collapse onto a null key, so later blank-scoped entries overwrite earlier ones. Kind 1 and the default kind still skip entries whose scope is empty. One subtle point: kind 0 used to rebuild the map through withEntry and will now call result.put. I still need to check that result is created as a mutable map. I also need to confirm that PropositionsCallback exposes call and fail with the signatures the adapter uses.

Other code has to change too. UpdatePropositionsCoroutine needs to build the event with Event.Builder.build and dispatch it through MobileCore with the adapter at kind 1. Its delegate must become an AdobeCallback taking the proposition map, because the adapter casts the delegate to PropositionsListener for kind 1. Its logging needs to move to the SDK's Log. Every other place that constructs the adapter needs a look, since the constructor now takes an AdobeCallback.

Tests should feed the adapter real Event objects and cover these cases:
- Empty data fails with UNEXPECTED_ERROR for kind 0.
- Each responseerror code (1, 2, 11, and an unknown value) maps to the right AdobeError.
- For kind 0, propositions with distinct scopes land under their surfaces, and blank scopes share the null key.
- For kind 1 and the default kind, empty-scope entries are dropped.
- fail with CALLBACK_TIMEOUT on kind 1 does not throw.
- fail on the default kind with a plain AdobeCallback neither throws nor calls the delegate.